The key-press procedure that swaps real armable armor pieces for their fake counterparts, and back, has eight near-identical slot checks. Each wraps the lookup of the copied stack in a redundant pair of parentheses before asking for its item. This adds noise to a file that is already hard to read because of its odd method names, and it makes the eight branches look less uniform than they are. I want these conditions tidied so they read plainly. Swapping behaviour must not change for any of the four slots in either direction.

The procedure has two halves. In the first, each branch reads a slot from the entity's item handler capability: 39 for the head, 38 for the chest, 37 for the legs, 36 for the feet. It stores a copy of that stack in an AtomicReference called _retval. If the copied stack's item is the matching ArmableArmorItem piece, it builds a new stack of the matching FakeArmableArmorItem piece with a count of 1 for that same slot id. The second half does the reverse. It checks for the fake piece and builds a fresh real piece. The comments note that this fresh stack carries no damage, enchantments or tags.

There is no behavioural problem to fix. The issue is readability. Every condition is written as (_retval.get()).func_77973_b(), and the parentheses around _retval.get() do nothing. A method call's result can be dereferenced directly, so the extra grouping only makes a reader pause and wonder whether a cast or precedence issue is hiding there. There is none.

I am keeping the change to removing those parentheses in all eight conditions and nothing else. The code invites a bigger refactor. The four slot branches in each half differ only in slot number and item pair, so a small loop or helper over slot/item pairs would collapse them. The AtomicReference exists only because the value comes out of an ifPresent lambda, and that could be restructured too. I am not doing either here. A refactor would touch the slot-writing code that follows each check, which I have not changed. It would also risk altering which slots are checked or in what order. A purely syntactic edit can be confirmed at a glance to preserve the slot numbers 36 to 39 and the exact item pairings. Method names like func_77973_b and func_77946_l stay as they are, because the rest of the file uses them consistently.

For edge cases, _retval starts as ItemStack.field_190927_a, so when the capability is absent the condition still calls a method on a non-null stack. Removing the parentheses does not change evaluation order or null handling. The reference comparison against the item singletons with == is the same as before. The copy taken by func_77946_l is untouched, so the checks still never modify the live stack.

Nothing else has to change. The parentheses were purely local, and no other code depends on how the expression is grouped. I will reread each of the eight conditions after editing. That check confirms that every helmet, body, legs and boots comparison still pairs the right slot with the right item class, ArmableArmorItem in the first half and FakeArmableArmorItem in the second, and that no comparison was accidentally swapped.

A test should pin down the swap behaviour itself, since that is the thing this cleanup must not disturb. With a real helmet in slot 39, triggering the procedure should leave a fake helmet there, and likewise for the chest, legs and feet in slots 38, 37 and 36. Going the other way, a fake piece should become a real piece with a count of 1. A slot holding something unrelated or nothing should be left alone. If such a test passes both before and after the edit, the refactor is confirmed as behaviour-neutral.